The page-tracking API this permissions info bottom sheet uses has changed. The receiver-style event builder it relies on is being replaced, and the other permission sheets are moving to the new explicit tracker API. This sheet needs to move too, or it will stop building against the analytics library. Analytics output must not change. For the order-notifications, precise-location and biometrics variants, the page event and both button taps should keep their current names. Each should still carry the permission's analytics parameters, or no parameters when there are none.

Today each of the three variants calls bindFragmentEvents(this) with a receiver lambda. Inside it, event("…") sets params via add(*analyticsPairs(permissionAnalytics)). It then makes two trackTap calls with named element and targetName arguments. Both taps pass createPrimaryAction(), which returns an EventBuilder.() -> Unit that adds the same pairs. The page events are "midExperienceOrderNotifications", "preciseLocationAccess" and "allowBiometrics". The primary taps are "enableNotifications", "turnOnPreciseLocation" and "continue". Every secondary tap is "noThanks".

The need comes from the tracker API moving away from the EventBuilder DSL. The hardware-unavailable sheet is being ported alongside this one. There, bindFragmentEvents hands the tracker in as an explicit lambda parameter. Page events go through trackAction(name, null, null) with a block that calls event.setListener with a lambda taking an EventParamsBuilder. Taps pass the view and element name positionally, plus a params lambda. This file imports analytics.EventBuilder and builds everything on it, so it has to follow the same shape.

I'll mirror that sibling closely, so the two sheets read alike. I'll pass positional arguments to trackTap because the parameter names are probably no longer element and targetName. I'll also pass null, null as the middle arguments of trackAction, as the sibling does. I'm not sure what those two slots mean, so I'll keep them null rather than guess at values. The sibling inlines its params lambda everywhere. Here, though, createPrimaryAction is already shared by all six taps, so I'll keep the helper. Its return type becomes (EventParamsBuilder) -> Unit, and its body calls it.addPairs(*analyticsPairs(permissionAnalytics)). The page event's listener reuses the same helper, which removes the duplicated params block.

The helper's doc comment makes two promises I have to keep. First, a fresh builder is made for each tap. Second, permissionAnalytics is read when the builder runs, not when it is created. The new lambda still reads the property inside its body, so the lazy read survives. The comment also says the secondary button deliberately reuses the primary builder and differs only by target name. I'm preserving that as is, not fixing it in passing. The no-analytics case depends on analyticsPairs returning nothing, spread into addPairs as an empty vararg. That should add no parameters, but I'll confirm that addPairs with zero pairs doesn't add an empty or placeholder entry. I'll also make the precise-location secondary tap's trailing comma consistent with the others.

Other call sites need the same treatment. The hardware-unavailable sheet is in progress, and any other user of the old EventBuilder type probably needs porting before that type goes away. I'll search for remaining imports of analytics.EventBuilder and uses of the named trackTap arguments. I also need to confirm that setListener on the trackAction event is really the new equivalent of params { … } on a page event. In particular, the page event must still fire when the fragment binds, not only on some later action.

A test per variant should pin down several things: the page event name, the two tap names, and that all three events carry exactly the pairs from permissionAnalytics. It should also check that they carry nothing when permissionAnalytics is absent. A further case should change permissionAnalytics after binding and before tapping, to lock in the read-at-run-time behaviour.